The canvas field that holds the current story level is named placeType. That reads like a venue or scene kind, but the value is really the 1-based story level. It goes up when a level is won and indexes the per-level tables. Give it a name that says what it holds, and make the code and the story tests read accordingly.

Today placeType is set to 1 on a new game and on the restart prompt. KeyState increments it after a story win and raises photoCount to at least min(placeType - 1, 6). newRound and the walk setup index levelPlayerModes, levelOpponents, walkStarts and offsetTable with placeType - 1. The place-image switch maps it onto place images, with 4 and 5 sharing place 3. So it is a story level, and "place" is only one thing it drives. I'll rename the field to storyLevel everywhere, including the comments and the record-layout javadoc. Nothing is computed differently, so the saved record order and the 1-based indexing stay as they are.

Other misleading names get the same treatment: suiImages becomes effectImages, propData becomes layoutData, and SceneManager.gameThread becomes loadingThread. The tests have to follow the rename. In StoryTest, the asserts that the level stays at 1 after a loss, reaches 2 and then 3 after wins, and stays at 3 after the refused purchase should now read storyLevel. CardGameTest's save and restore of the field needs the same update.